The request classes that talk to the cafe server are written against short, opaque names instead of the HTTP library's normal API. Examples are listener types like b.a.b.n.b_2 and hooks like T, s, p, z and W. The contribution upload request is one of them, and so is its LoginUser import. Nobody can tell from reading it what is overridden or called, or how errors reach the caller. The class should use the library's real types and method names, and the nested LoginUser type. Behaviour must stay the same, so it can be maintained and checked against the library's documentation.

Today the contribution register request subclasses MultipartRequest and holds a listener typed b.a.b.n.b_2<ContributionDetail>. It overrides T to turn the raw response's b field into a JSONObject, wrapped with b.a.b.n.c(json, z()). It overrides s to build a ContributionDetail and call listener.a, and when that fails it sends the error to p wrapped in b.a.b.s. It sets a 30-second timeout with zero retries and a 1.0 backoff multiplier through W(new b.a.b.d_2(...)). What those names mean is unclear from the code itself. The same pattern runs through the sibling requests, and they move to Volley names together.

The mapping I take is the standard Volley one. The listener types become Response.Listener and Response.ErrorListener. W becomes setRetryPolicy with a DefaultRetryPolicy, T becomes parseNetworkResponse with a NetworkResponse argument, and the b field becomes data. The success call becomes Response.success together with getCacheEntry, s becomes deliverResponse, the listener's a becomes onResponse, and p with b.a.b.s becomes deliverError with a VolleyError. The LoginUser import moves to LoginStore.LoginUser, which StoreListRequest already uses. This class still extends MultipartRequest rather than ApiRequest, so that base class probably has to expose the same Volley hooks. The overrides only compile if it does, and that still needs a look. The old inline comment about failures going to p should now say the failure goes to deliverError.

I keep the behaviour exactly as it is. Malformed JSON still prints a stack trace and yields null from parseNetworkResponse. The retry settings stay at 30 * 1000 ms, 0 retries and 1.0F. I don't fix the null return here, because that would change behaviour in a pure renaming pass.

Callers that build this request now pass Volley listeners, so those call sites change too. A test should check three things: that a valid JSON body reaches onResponse as a ContributionDetail, that a body which won't parse as a ContributionDetail reaches the error listener as a VolleyError, and that the retry policy has a 30-second timeout and no retries.